The register screen's data-binding class no longer lines up with the rest of the app. It still relies on a project-local text adapter. It calls view-model methods under names the register view model probably no longer has, and it implements the click callback under a name the click handler probably does not dispatch to. Nothing can bind its view model generically by variable id. The register form should build again and behave as before: text flows both ways, each button reaches the right action, and the view model can be set by id like on the login and profile screens.

Today this binding class imports TextBindingAdapter from a local adapters package. It uses that class to read input text, attach text watchers and push request fields into the four inputs. The four inverse listeners and the executeBindings pass reach the request through _viewModel.getRegisterRequest(). Clicks arrive in handleClick, which calls onContinueClicked and onLoginClicked on the view model. The constructor schedules the first pass through markDirty, which assigns the dirty flags rather than OR-ing them. That leaves only the setup bit 0x2, so listeners, watchers and the underlined skip label are attached once.

The login, profile-edit and change-password bindings are moving to the stock androidx TextViewBindingAdapter and to the conventional names invalidateAll, requestRebind and executeBindings. The register binding has to follow, or it is the odd one out and probably stops compiling once the local adapter goes. The click callback interface on ClickHandler seems to expect onClick(int, View) rather than handleClick. The register view model probably exposes getRequest, submit and onLoginClick now, so the old calls would not resolve. I still want to open RegisterViewModel and confirm those three names before relying on them.

I am switching to the library adapter instead of keeping or patching the local one. The other bindings already do this, and the library's getTextString and setTextWatcher(view, before, on, after, listener) match how this file already calls them. The one call that changes shape is the read: getText becomes getTextString. setText keeps the same argument order. I keep the existing behaviour and rename around it. invalidateAll still assigns 0x2, so the comment explaining why the 0x3 mask covers setup stays true. The comment on the ClickHandler ids now points at onClick, and the executeBindings comment about the setup bit now points at invalidateAll. I leave the numbering alone: 1 continue, 2 login, 3 skip, 4 back.

Generic code such as an inflater or a fragment helper needs to hand over the view model without knowing the concrete type. For that I override setVariable. Id 13 routes to setViewModel and returns true, and any other id returns false. I read 13 as the view-model variable because the login binding notifies property 13 when its view model changes. I should still check that the id is the same for this layout before relying on it. The parameter carries @Nullable, as the other bindings now do. Their import hunks add androidx.annotation.Nullable, so I need to make sure this file imports it as well. A null variable passes straight through to setViewModel, and the existing null checks already cover that.

The edge cases stay as they are. A click with a null view model is ignored in every case. Inverse listeners drop typed text when the view model or its request is null. The l0 branch passes null to all four inputs in the same situation. Skip and back still go through whatever the unchanged cases 3 and 4 call, so those paths are worth a look too.

Tests should pin down a few things. Typing in each of the four inputs updates the matching field on getRequest(). Setting the view model pushes the request fields into the inputs. Ids 1 and 2 reach submit and onLoginClick and do nothing without a view model. setVariable(13, vm) returns true and sets the view model, while any other id returns false and leaves it unchanged. The setup pass runs once, so the watchers are not attached again after a later view-model change.